Two problems in the PSI screens need fixing. First, in offline mode the outlet list should still show the outlets that were downloaded and stored during an earlier online visit, numbered and in the same order, instead of leaving the field user with nothing to pick. Second, in check-in/out search, a new search over a period with no check-ins must say "No check-ins in this period" and empty the list. Today the earlier period's rows can probably stay on screen, so the user may read old check-ins as if they belonged to the new period.

Both problems are about stale or missing data in the PSI flow, so I want tests that pin down what the user actually sees. For offline outlets, the scenario is: open the outlet list once while online through the existing outlets helper with "com.drasania.ui.PSI_OutletListActivity", which should download and store the outlets. Then leave with customer_title_back_btn, switch UserModel.instance to offline mode, and open the same screen again from main with AppDriver.tap. The offline list in psi_outlet_listview should have exactly two rows, reading "1. 南京路店" and "2. 淮海路店" in psi_outlet_listtem_name. So the stored copy has to keep both the order and the numbered labels. I still need to check where the offline path reads its outlets from and whether the first online open really saves them.

For the search, I open PSI_CheckinoutSearchActivity from the first outlet, pick a May 2024 range and search, wait until the list has an adapter, and check that it shows two rows. Then I pick a July 2024 range and search again. The likely cause is that an empty response only raises a message and never touches the adapter, so the old rows survive. A fresh Activity would hide that bug, so the test keeps the same ListView reference and asserts on it after the second search: the count must drop to 0.

I reset ShadowToast before the second search. Otherwise idleUntil(toast() != null) could pass straight away on an older toast, and the text check would read the wrong message. The expected text is exactly "No check-ins in this period". Checking both the toast and the zero count matters, because showing the message while leaving the rows in place is exactly the failure I am trying to catch. The fix probably belongs in the empty-result branch of the search handling, which should clear or replace the adapter; I still need to look at that code.